The fan-ranking entity classes go by the unclear name "DalsaVo" (DalsaVoInfo, DalsaVoCollectionInfo, DalsaVoTotalInfo). The name says nothing about what they hold, and the "粉丝榜" comment beside the streaming view model's field has to explain it. They should carry names that plainly describe fan rank data, so readers of the ranking code can follow it without guessing. Behaviour must stay the same.

StreamingViewModel keeps the fan-ranking entry in a MutableLiveData typed DalsaVoInfo? and exposes it through dalsaVoData. PodcasterCardBinding reads it with getDalsaVoData() and passes it to PodcasterCardView.setWeekTop. ElviNorViewModel and ElviNorBindingImpl use the same entity for the top-three ranks, along with the collection and total wrappers. The name hides that these are fan rank records. Gson maps their fields by @SerializedName, so I can rename the classes to FansRankInfo, FansRankCollectionInfo and FansRankTotalInfo without touching any field annotation, and the JSON mapping does not change.

I am keeping the rename to the types only. The dalsaVo field and the dalsaVoData getter keep their names, because the generated binding calls getDalsaVoData() and renaming it would spread the change further. Every import, generic argument and cast must move to the new types together, including the (LiveData<...>) cast passed to onChangeWeekTop, which would otherwise fail to compile. Other users of the old names probably exist and still need a look. Behaviour should not change, so a full compile plus the existing ranking and card rendering checks are enough to confirm it.